The EMR list screen no longer builds against the project's current shared modules. Its list-paging helpers are imported from a package that no longer provides them. The title bar's back action, the "no more data" call on the refresh layout, the view-model lookup used when reusing a record, and the event-bus post all target APIs that no longer exist in their current form. The screen should compile again and behave as before: back closes it, paging ends cleanly, and reusing a record loads it and broadcasts the reuse event.

Right now the activity imports bindRecyclerView, finishRefreshAndLoadMore and setOnRefreshOrLoadMore from an extension package. Those helpers now live under app.http, so I need to point the imports there. The back button is wired with setOnLeftBtnClickListener and a trailing lambda. The title bar now exposes onLeftBtnClickListener as a property, so I assign the lambda to it, the same way the sibling detail and order-list screens do. The load-more completion calls refreshLayout.x(), a name whose meaning is unclear. Its intent is to end loading with no more data, so I call finishLoadMoreWithNoMoreData explicitly. I leave the surrounding size-equals-total condition alone, because this task is about building again, not about paging logic.

In reuseEmr the code asks the view model for getEmrBySourceNo with an emrNo argument. The view model's lookup is now getEmrDetail taking emrid, so I switch to it. The string passed in should probably be the record's id. I still need to check at the call site that the adapter hands over an id and not a source number. If it hands over a source number, the reuse would fetch the wrong record. onReuseResult still converts the response with toEmrInfoBean, and after that the bus method is now post instead of postEvent.

Other screens are moving to the same APIs at the same time, so this is one piece of a broader migration. A test should confirm three things: back finishes the activity, a full page marks no more data, and a successful reuse posts exactly one EmrReuseEvent and then finishes the activity.